When the main screen is launched with an intent that asks for a particular tab, the app ignores the request and shows the default tab. The requested tab should be selected on launch, so that notifications and deep links land users on the right page.

Right now onCreate binds the views with ButterKnife, then calls handleIntent(getIntent()), and only after that calls setupTabs. handleIntent ends up in selectTab, which checks the matching radio button and asks the tab host to switch. The radio buttons exist once the views are bound, but the tab host has no tabs yet at that point. A tab host without tabs ignores setCurrentTab, so the selection is lost and the default tab wins once setupTabs runs.

The fix is to call setupTabs before handleIntent, keeping the bind step first, and to update the comment on onCreate to state the new required order. I'm not working around this inside selectTab by deferring or retrying the switch. Reordering is simpler and removes the cause. A test should launch the activity with an intent that names a non-default tab and check that both the current tab and the checked radio button match it. A plain launch should still show the default tab. I still need to check that setupTabs doesn't depend on anything handleIntent sets up.